Many call sites across the app wrap their arguments in a redundant `(Object)` cast before passing them to `ValidateUtils.isEmptyValue` and `CommonUtils.formatPrice`. In the fans list adapter this happens for area name, identity logo and nickname. The casts add noise, hide the real argument types, and make the code look as if it relies on special overload behaviour. Clean them up without changing what any list row displays.

In `bindItem`, the adapter checks `areaName`, `identityLogo` and `nickname` with `ValidateUtils.isEmptyValue((Object) ...)`. It uses that check to toggle `invite_address` and `invite_userlogo` visibility and to fall back to "没有昵称" when there is no nickname. The same `(Object)` cast shows up in other adapters and activities, including on list arguments such as `walletList`, `equityTitles` and `giftGoodsVos`, and on `formatPrice`. The cast serves no clear purpose, so the cleanup should happen everywhere in one pass, not in one file only.

The one thing I have to confirm is overload resolution. If `isEmptyValue` has a `String` or `Collection` overload whose semantics differ from the `Object` one, for example trimming whitespace or treating the literal "null" as empty, then dropping the cast changes which overload runs. That could alter visibility or the fallback text. I still need to look at `ValidateUtils` and `CommonUtils` to confirm that dispatch stays equivalent, or that any overloads behave the same for these inputs. Null fields must still count as empty.

A test should pin down the rendering. Null or empty `areaName` and `identityLogo` must hide their views, and a null or empty `nickname` must still show "没有昵称".